The conversation manager can only report unread counts. Whole conversations cannot be fetched through it, and drafts cannot be saved. The Rx bridge that builds one-to-one and group conversation Singles has to go through a separate fetcher helper instead of the manager it already gets from ImModuleManager. FbIMConversation's draft sending also needs somewhere to store unsent text. I want the manager to fetch a C2C or group conversation by user or group ID and to save a conversation draft. A build without the IM SDK should report failure cleanly rather than crash.

The Tencent-backed implementation today only wraps getConversation for the unread-count path and logs errors through ImLogger. The interface has no way to hand back an FbIMConversation, so ImConversationRxBridge relies on ConversationFetcher with the manager passed in. I am adding getC2CConversation and getGroupConversation to FbIMConversationManager, plus setConversationDraft. The bridge will then call ImModuleManager.getConversationManager() directly, and I will drop the fetcher import there.

In the implementation, both public fetches share one private getConversation. The only difference is how the ID is formed, through the c2cId() and groupId() string extensions. On success I wrap the SDK V2TIMConversation in FbIMConversation, or pass null through. On error I forward the code and description to the ResultCallback8 unchanged. The callback type is nullable, which is why the bridge's C2CConversationCallback becomes ResultCallback8<FbIMConversation?>. The bridge already turns a null success into error -1, so subscribers never see null. For the draft I use a plain V2TIMCallback. It reports true on success. On failure it logs through ImLogger and reports false. The callback is optional, so every call is null-safe. I keep the Boolean result rather than passing the error code along, because FbIMConversation.sendDraft only needs to know whether the save worked.

NoOpConversationManager must implement all three methods. Its fetches report onError(-1, "No IM SDK") and its draft save reports false. Tests should check several things. A null SDK conversation gives a null success. An SDK error reaches the callback with the same code and description. A C2C ID and a group ID are built through their respective extensions. The draft methods work with a null callback. Each no-op method fails as described.